When an automatic workflow node creates work items for the next step, the generated records are wrong. A copied write record keeps the id of the record it was copied from. The item handed on to the next node points at the wrong flow-info object. Each "dept*user" receiver's record shares one id and takes its organisation from the bean's department, not the receiver's own. Each new work item needs a unique id and the correct organisation and flow info.

In the auto-node routing code, `relationVo.getWriteVo().fetchData()` copies the write record. It then sets a new logid, the workflowinfoid from `superVo` and the stattag, but it keeps the copied id. The new row therefore collides with its source, and `bean.setWorkitemid(newWriteVo.getId())` points at the old item. I will give `newWriteVo` a fresh id from `genId.getId()` right after the logid is set. Later, the bean for the next node gets `infoVo`, while its other fields come from `newWriteVo`, whose workflowinfoid was set from `superVo`. Switching it to `superVo` makes the flow info match the ids that were just written.

In the receiver loop, each "dept*user" entry reuses one `writeVo`. Only the user, dept and organisation change before `FlowWriteTool.getInserSql` adds a statement to `vecSql`, so every statement carries the same id. I will give each receiver a new id from `GenId.getGenId().getId()`. The organisation should come from `FlowDeptTool.getOrgId(deptUser[0])` instead of `bean.getDeptid()`, because a receiver can sit in another department or organisation than the sender. Entries that do not split into exactly two parts are still skipped. I'll update the comment to match. A test should route to two dept*user receivers in different organisations. It should check that the generated inserts have distinct ids and the right organisation ids, and that the copied write record's id differs from its source.